PickGalleryAction does not compile. Both of its constructors assign fields before calling the superclass constructor, and that blocks building the project. Both constructors should chain to the parent first and still set up the same mode and callbacks.

Each PickGalleryAction constructor sets mode, the two callbacks and context, and only after that calls super(0). Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super(0) to the top of each one. The assignments stay in the same order and keep the same values: mode 0 with onDone and onPicked in the first constructor, and mode 1 with onPickFail going into onPicked and onDismiss going into onDone in the second.

A helper or a static factory would be more than this needs. Nothing is computed from constructor arguments before the super call, so moving the call up changes no behaviour, provided the d3.k_2 constructor does not call an overridden method that reads these fields. That is probably the case, but I should check it.

A test should build both variants and check that mode is 0 and 1 respectively and that each callback ends up in the expected field.